The Parcelable creators in the com.google.android.gms.b package read and write their objects through the safe-parcel helpers, which currently have one-letter names. The result is that every line looks like c.a(...) or b.e(parcel, parcelVar). You can't tell an int write from a string or parcelable write, or a header read from a field skip, without opening the helper class. The wire format should stay exactly as it is. What's wanted is for these creators to read clearly, so that a reviewer can confirm from the code alone that each field id is written and read with the matching type.

In this creator, au, the writer opens an object header with c.a(parcel) and writes fields 1 through 7 with overloaded c.a calls. It closes the header with c.a(parcel, position). From the fields, 1 is an int, 2 and 3 are parcelables, 4 and 6 are booleans, and 5 and 7 are strings. Because all of these go through one name, overload resolution on the argument types is the only thing picking the right encoding. The reader is just as opaque. b.b(parcel) returns the end of the data and b.a(parcel) reads a header. b.a(header) extracts the id and b.e, b.c, b.i and b.a(..., CREATOR) read typed values. A different b.b overload skips unknown fields, and b.a is also the exception type. So the same letter means four different things depending on its arguments.

What's needed is to refer to the helpers by descriptive names. The writer methods become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable, writeBoolean, writeString and finishObjectHeader. The reader methods become SafeParcelReader.validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable and skipUnknownField. The overread failure uses SafeParcelReader.ParseException. The header local becomes header instead of parcelVar, because that is what it holds. Every call maps to the same operation it does today, so the bytes produced and consumed don't change.

I'm deliberately not touching anything else about au. The writer keeps its field order, and the comment says ids and order must not be swapped. The reader keeps its odd value/overwrite structure. Every case assigns value, only id 6 actually reads into it, and the other cases carry the previous overwrite through. That shape is easy to mangle during a rename, so I'll rewrite only the call names and leave the control flow as it is. The missing-field defaults stay the same: both booleans false, the strings and parcelables null. The final check still compares parcel.dataPosition() against parcelDataEnd before constructing at, and it still throws with the same message on overread.

The riskiest part of the mapping is the overloaded one-letter calls. Each writer call has to be matched by argument type. c.a(parcel, 4, object.d) on a boolean field becomes writeBoolean, not writeInt. The calls with flags and false become writeParcelable, and the string fields with a trailing false become writeString. On the reader side, b.a(parcel) is readHeader while b.a(header) is getFieldId, and b.b(parcel) is validateObjectHeader while b.b(parcel, header) is skipUnknownField. Getting one of these wrong would still compile in some cases and silently misalign later fields.

The same rename applies to the sibling creators in this package, aw, as and aq, and probably to others. aw shows why the types matter, since its id 2 is a long and must go through writeLong and readLong. aq gets slightly clearer local names too. The remaining creators and the renamed helper classes themselves still need a look, so that no caller is left referring to safeparcel.b or safeparcel.c.

A test should round-trip an at through au.a(object, parcel, flags) and back through au.a(parcel). It should use distinct values for every field, with overwrite and ignoreVisibility set to different booleans, and assert each one survives. A second case should omit field 6 and confirm overwrite comes back false. A third should append an unknown field id and confirm it is skipped. The test should also check that a truncated or overrun parcel still raises the parse exception.